RoutineChildView keeps its separator line in a field called view1, a name that says nothing about what it is. Readers have to trace the layout to learn that it is the divider hidden under the last exam. The field should have a descriptive name, and the view should behave exactly as it does now.

RoutineChildView looks up R.id.view2 in getReferences() and stores it in the public lateinit field view1. setData() then sets it to GONE when isLast is true and to VISIBLE otherwise. So it is the divider between exam rows. The field name view1 also clashes with the layout id view2, which invites confusion. The same cleanup is going on in neighbouring views, where mCvCountdownView aliases and enddate/endTime2 locals are being renamed, so I'm giving this field a name that states its role: divider.

I'll leave the layout id alone. Renaming R.id.view2 would touch the XML and any other lookups, which is a bigger change than the naming problem calls for. The field is public, so I still need to check whether anything outside the class reads view1, probably nothing. No behaviour changes. A test only needs to pin down that the divider is GONE for the last item and VISIBLE for the others.